Two shared statics have names that say nothing: the flag on GameStateManager that is true only while the play state is current is called `setme`, and the shared camera on JalneTorGame is called `cm`. Rename them to `playing` and `camera` so tests and readers can tell what they mean.

Today GameStateManager exposes a public static boolean `setme`, which the doc comment describes as true only while PLAY is the current state. `setstate` clears it on MENU and sets it after creating a PlayState. JalneTorGame holds the shared OrthographicCamera in a public static field `cm`. It builds the FillViewport around that camera, calls update on it after drawing, and centres it in `resize`. Neither name says what it holds, so tests asserting on them read poorly. This is a plain rename with no change in behaviour. I am not adding an accessor or wrapping the flag, because both fields are already read directly as statics and a rename keeps every caller simple.

Every reference has to move together or the build breaks. MenuState's draw, PlayState's draw, and the pause dialog setup all set the projection matrix from the camera. StartTest and StartRoundTest assert on the flag, and StartTest also checks the camera's x position at 160. I'll search the whole project for any other uses of `cm` or `setme`. The existing tests should then pass unchanged apart from the names.